The ad tests have grown verbose and noisy. Every preference call carries the full `PreferenceStore.` prefix. The native-ad test's show helper takes a flag that every caller sets to the same value. Several assertions restate what neighbouring checks already prove. Setup writes a limit the tests never hit. This makes the native ad loader tests harder to read next to the other ad test classes being tidied in the same pass. I want them shorter and consistent with those classes, while still pinning the same behaviour: counts at their caps, the fallback, retry, replacement of old ads, and release on pause.

Right now the native ad loader test imports each JUnit assertion one by one and calls `PreferenceStore.putInt`, `putString`, `getBoolean` and the rest by their full qualified name. Its `show(boolean skipCache)` helper loads the "ConnectLocal" slot, sets `skipCache` on it and then shows it. Every call site passes `false`, so the parameter carries nothing. I'll make it a plain `show()` that passes the loaded config straight to `showNativeAd`. I'm assuming `skipCache` already defaults to false on a freshly loaded slot. I'll confirm that, because otherwise the behaviour quietly changes.

For style I'll switch to wildcard static imports of `org.junit.Assert` and `settings.PreferenceStore`, matching the other ad tests. The explicit `ActivityController` import can go once `home` is declared with `var`, and `first` gets the same treatment.

In `setUp` I'll stop writing `Max_Total_Show`. The cap test depends on the click side. The connect entity allows 2 shows and 1 click, `Max_Total_Click` is 2, and two clicks per round push the total limit only in the first round. Nothing in these tests should reach a total show cap. I still need to check that the default for that key isn't low enough to interfere with the three rounds of showing. I'll rename the cap test to something shorter. The two identical clicks become a small loop. The three end-of-loop counts (show number 2, click number 1, total clicks 2) become one string comparison, so a failure prints all three at once. The per-round assertions on `Connect_Local_Limit` (true for the first two rounds) and `Max_Total_Limit` (true only in round one) stay exactly as they are, since they carry the real logic. So does the fallback half, where a limited slot and an "off" setting must each leave the holder visible, and where the load total stays 3.

In the home test I'll drop the check that the ad view is visible. The holder being GONE plus the bound headline, body and call-to-action text ("Ad|Native ad of m1|Open") and the visible big picture already show that the ad took the slot. I might lose a distinct signal if the view could be bound yet hidden, but I judge that unlikely to regress on its own. The show counter of 1 and the destroy-on-pause check remain.

In the failed-load test I'll remove the final `assertEquals(3, AdsStandIn.loads.get())`. After aging the cached ad by more than 3,000,000 ms, the test already asserts that the first ad is destroyed and that the view now holds a different ad. That can only happen through a fresh load, so the count adds little. The earlier check of 2 loads, after a repeat show served from cache, stays because it pins the cache hit.

In the request test I'll assert `slot.shown` on the slot I passed to `requestAd`, instead of fetching it back through `loader.cache.getAd("ConnectLocal")`. That states the intent directly: the requested slot is marked as shown once its ad is bound. It also keeps the test off the cache's lookup path. I need to verify that the loader marks the same instance it was given. If the cache copies slots, this check would be wrong. Separately, `entity` in the interstitial test becomes public because another test in a different package reuses it, and this class keeps importing it statically as before.